Timestamps with six fraction digits (microseconds) are parsed to the wrong time. For example, "…T10:00:00.123456Z" is taken as 123456 milliseconds, which moves the result about two minutes forward. The same thing happens with offset forms such as "+03:00". These values should parse to the right instant, keeping millisecond precision. Concurrent callers should also get correct results.

Today `parseDate` tries `utcFormat` for values ending in "Z". If that fails, it uses the shared `utcMicrosFormat` in lenient mode. The existing comment says this mode reads six fraction digits as one millisecond count that can exceed 999, so lenient mode carries the overflow into seconds and minutes, and the instant is wrong. The offset branch joins `datePart` and the normalized offset, then tries the formats in order, so it probably has the same overflow whenever the fraction has six digits. Date's precision is milliseconds anyway, so I want to drop the microsecond digits before parsing. I'll add a small helper with a regex: it keeps a dot plus three digits, drops the next three, and uses a negative lookahead so that only a run of exactly six digits is cut. Three-digit fractions and longer runs are left as they are. I'll call it in the Z fallback and on the joined offset string. Three digits read as milliseconds give the right value, and lenient mode can stay set as before.

The formats are shared `SimpleDateFormat` instances, which are not safe to use from several threads. The fallback also changes `isLenient` on one of them. I'll mark `parseDate` `@Synchronized`, so that one call's parse does not corrupt another's. Tests should check that ".123456Z" gives 123 ms and the correct seconds, that the "+03:00" and "-05:00" forms with six digits give the correct instant, and that three-digit input is unchanged. A test that parses from several threads at once would also help.